The service list screen's onActivityResult checks the login round-trip against bare numbers, 1001 and 1100. This duplicates codes defined where the login flow is launched and answered, so if either side changes, the remembered selection silently stops replaying after login. The check should follow those shared definitions.

Right now onActivityResult in LifeServiceList replays present.filetSelect(mPosition) only when requestCode is 1001 and resultCode is 1100. Every other result is ignored. Those two values are probably what ServiceListPresent uses to start the login screen and what LoginNewActivity sends back on success. Only the numbers tie them together, so a change in either class would break the replay without any error. The constants ServiceListPresent.INTENT_RESOURCE and LoginNewActivity.LOGIN_RESULTCODE already exist. I still need to confirm they are public and equal to 1001 and 1100, so that behaviour stays the same.

I'll reference those existing constants rather than add local copies, since a local copy would just be another place to drift. That means importing LoginNewActivity. The condition stays a plain AND of the two codes. A test should check that a result carrying those codes triggers filetSelect with the stored position, and that any other request or result code does nothing.